MinePresenter refers to its reactive types and helpers through short, unclear names such as awl, axh, axx, aya and ToastUtils.a. That makes the profile screen's loading code hard to read and hard to maintain, and it does not match the sibling presenters, which now use the standard RxJava 2 and utility-library names. The presenter should use the recognised Flowable, scheduler, function and consumer types and the named toast call. Its behaviour should stay the same: banner and member data are merged into one MineEntity on the main thread, bound to the view's lifetime, with errors shown as a toast.

Right now the presenter builds a banner request (MineBannerApi) and a member request. Each is bound to mView.bindUntilDestroy(), and zipMineSource merges them into a MineEntity. The merged stream moves to the main thread, is bound to the view again, and is consumed by applyMineEntity. The error handler only toasts the message. The pop-up request uses the same consumer type. Every type in this flow has an unclear short name: awl is the stream type, axh supplies the main-thread scheduler, axx is the two-argument combiner, aya is the consumer, and the toast goes through ToastUtils.a. The other presenters are moving to io.reactivex names, so this file should follow.

I will swap the imports for Flowable, AndroidSchedulers, BiFunction and Consumer. The scheduler and binding calls become observeOn(AndroidSchedulers.mainThread()) and compose(mView.bindUntilDestroy()). zipMineSource returns a BiFunction, the lambda casts become Consumer, and the toast becomes ToastUtils.showShort. I am mapping each call to the name the neighbouring files already use and not restructuring the chain, so behaviour stays what it is. The same goes for the cached profile that stays on screen after an error, and for popEntity, which is replaced only on a successful response with a body.

A few things still need a look. The static entry point that combines the two sources with zipMineSource is renamed to Flowable.just. I need to confirm that this really matches the combining operator and does not just emit the three arguments as separate items. The terminal .a(...) subscribe calls also still need a look, both here and on the pop-up request, because they keep the old name while other files use subscribe. ApiClient.request's return type has to line up with Flowable. A test should check that both responses produce one applyMineEntity call on the main thread, and that a failure in either request calls showShort with the throwable's message.